In the AdMob rewarded interstitial mediator, the full-screen content callbacks wrap `rewardListener` in redundant parentheses before the safe call. This is noise that reads like a leftover cast and makes the callback code harder to scan. It should read as plain idiomatic Kotlin with no change in behaviour.

Inside the full-screen content callback of `AdMobRewardedInterstitialMediator`, both `onAdClicked` and `onAdDismissedFullScreenContent` call `(rewardListener)?.onAdClicked()` and `(rewardListener)?.onAdClosed()`. The parentheses do nothing. They hold no cast and change no precedence, so the safe call already applies to the property directly. They probably remain from an earlier cast that was later dropped. Either way, a reader pauses to work out whether something subtle is happening.

I'll write `rewardListener?.onAdClicked()` and `rewardListener?.onAdClosed()` and leave the surrounding logic alone: the `super` calls, the `fullScreenCallback?.onAdClicked()` forwarding, and the note about the posted dismissal racing `clearAdReferences`. Null handling stays exactly the same. I'll also check the rest of the file for the same pattern so it reads consistently. No new test is needed, because the compiled behaviour is identical. The existing tests for click and close forwarding should keep passing as they are.